Several activities keep their message handler in a field with a numbered name that says nothing, such as handler25 in the study video screen and handler4, handler5 and handler22 elsewhere. Anyone reading the load, refresh, read-mark and collect/uncollect flow in the study video activity has to remember what "handler25" is, and the class comment repeats the opaque name. Each field should instead carry a name that says which screen's handler it is, and the class comment should match. Behaviour must stay exactly the same. This is a readability cleanup only.

In StudyVideoActivity, a Handler field named handler25 is created in onCreate as a new StudyHandler(this). Every state change in the screen is posted to it. initData sends msgLoadData. The video player's onPrepared callback sends msgRead. The collect button sends msgCollect or msgCancelCollect depending on whether videoInfo.getCollection() equals "1". The network callbacks send msgRefresh after a successful detail load, and msgLoadData after a successful read mark, collect or cancel. The class Javadoc says all of this goes through "handler25 messages". Nothing about the behaviour is wrong. The problem is the name: the number carries no meaning, and it is unclear where it comes from. The reader has to look up the field to learn that it is the StudyHandler for this screen.

The fix is a plain rename. The handler class is already called StudyHandler, so studyHandler fits the existing naming and says what the field is. I considered a more generic name such as "handler" or "uiHandler". I am choosing a name tied to the screen instead, because the same cleanup covers sibling activities. RecordActivity's handler4 becomes recordHandler to match RecordHandler, SignRecordActivity's handler5 becomes signHandler for SignHandler, and SearchCollectionActivity's handler22 becomes searchHandler for SearchHandler. Using one pattern across all of them keeps them consistent. I am not changing the message constants, the handler subclasses or the order in which messages are sent. The field comment already explains that the handler is created on the main thread, and it stays accurate.

The risk is missing a reference. The field is private, so the compiler will catch any leftover use of handler25 inside the class. A reflective or string lookup would not be caught that way, but I don't expect one for a private Handler field. I still want to grep the project for handler25 to be sure. Comments are a different case, because the compiler ignores them. The class Javadoc names the field explicitly, so I update it to say studyHandler messages. The other comments refer to "the handler" in general terms and need no edit. Each sibling file needs the same sweep: the declaration, the assignment in onCreate, and every sendEmptyMessage call.

Some edge cases stay exactly as they are, because only the identifier changes. The collect toggle still depends on videoInfo having been set by a refresh or load. A failed detail load still leaves videoInfo unchanged. onPrepared still sends msgRead and then increments playCount. Renaming does not move the construction in onCreate either. It still happens before initView and initData, so the field is non-null before initData posts the first msgLoadData.

A rename needs no new behavioural test. The useful checks are that the project compiles, that no reference to the old numbered names is left in code or comments, and that the existing flows still behave as before. Opening the video should load its details. Preparing playback should mark it read and reload. Tapping collect twice should add the video to collections and then remove it, with the matching toasts. If there are instrumentation tests for these activities, they should pass unchanged.